The game view's names hide what they do, and that makes the surface and pause code easy to misread. The method that looks like it reads a score returns the game's state, and the pause handler compares that value to 1 and sets it to 2. The touch-forwarding methods' names do not match the game-logic calls they forward to. Several image fields carry placeholder names, and most parameters are single letters. I want every name on the view to say what it holds or does, with behaviour left exactly as it is, so the next person can follow it.

Right now GameView exposes a thin layer over UIModel with names that point the wrong way. getScore returns gameLogic.state, and a doc comment had to warn that it is not a separate score. setScore writes that same field. queryValue forwards to gameLogic.handlePress, handleInput forwards to onTouchRelease, and resetGame only calls resetInput. MainActivity reads like "if the score is 1, set the score to 2" in onPause, which is really moving a running game into the paused status. The fix is to rename each method after what it does: a get/set pair for the game status, and handlePress, onTouchRelease and resetInput that match the UIModel calls they wrap. With honest names, the comment on the getter is no longer needed.

The bitmap fields have the same problem. decorImage2 and decorImage3 are loaded lazily by the renderer from ride_run and ride_falldown while the player is riding, decorImage4 comes from ride_time_bar and is drawn as the ride progress bar, and extraImageA is loaded from gameover_small. I name them rideRunFrames, rideFallFrames, rideTimeBar and gameOverImage. decorImage1, blankBitmap and extraImageB become roleFailImage, pauseTips and tapImage. Those three names probably match their content, but I still need to check where each one is loaded before settling on them. engineHelper is just the Screen instance, so it becomes screen.

I rename in place and keep no old names as aliases or deprecated wrappers. The callers are few: MainActivity, the render code that touches the view's fields directly, and ScreensTest. Keeping both names would preserve the confusion I am trying to remove. I also considered having MainActivity talk to gameLogic directly, since it already reads gameView.gameLogic. I keep the delegating methods, though, because that would change how responsibility is split, and this change is meant to be rename only.

The rest is local tidying that must not change behaviour. The parameters of loadScaledBitmap, loadAssetBitmap, saveFastFlag, recycleBitmap and loadResourceBitmap get descriptive names. surfaceChanged takes the SurfaceHolder.Callback meanings: format, width, height. In surfaceChanged I fold the temporaries into the UIModel constructor call. The order must stay the same: Screen.setSize(width + 1, height) runs first, then isFast is read, and UIModel is still built only when gameLogic is null. In surfaceDestroyed the join flag becomes joining and the mode is passed straight to saveFastFlag. The retry-until-joined loop stays as it is, because bitmaps must not be recycled while the thread might still draw. Paint is already imported, since Paint.ANTI_ALIAS_FLAG is used, so the fully qualified android.graphics.Paint.Style and Align can be shortened.

The edge case most likely to break is the recycle list in surfaceDestroyed. Every renamed field must still appear there, and no field may be dropped or added. Otherwise the set of recycled bitmaps shifts, and either memory leaks or a recycled bitmap gets drawn again. Every lazy null-check in the renderer also has to switch to the new field names together. If a load site used one name and the draw site another, the check would miss and the bitmap would reload every frame or draw null. The compiler catches most of this, but not a mismatched rename between two similarly named fields, so I check them in pairs.

For tests, ScreensTest calls setScore and getScore and needs the new names. The existing assertions already cover what matters. Pausing a running game leaves the status at 2. Setting the status to 3 launches the next screen with the high score carried through. After surfaceDestroyed, background1 is not recycled when the activity asks to keep pictures. These must pass unchanged apart from the renames. That, plus a clean compile of the renderer, is the evidence that this is a pure rename.